The test driver's view-tree code repeats itself. The `--nav` command and the lookup of a list inside a row each carry their own copy of the same nearest-first search through a view's descendants. The two copies differ only in what they look for, so any fix to one has to be made by hand in the other. The touch-hit check also wraps every parent lookup in a type guard that makes a simple offset calculation hard to read. I want this tidied so the search logic lives in one place. `--nav` and the list lookup must behave exactly as they do now, with the same messages. The tap's description should also say accurately where the touch lands.

Right now `nav()` walks the topmost window breadth-first with an `ArrayDeque`. It stops at the first `ImageButton` whose parent is an appcompat `Toolbar` that has a navigation icon and which is `onScreen`, and clicks it. If it finds none it prints "== no navigation button on screen". `innerList(row)` runs the same loop: it polls a view, tests it, and enqueues every child of a `ViewGroup`. Its test is a view other than the row that is a `RecyclerView` or `AdapterView`, and it prints "== no list inside that row" when that fails. The traversal is identical and only the test differs, which makes it an obvious thing to factor out.

I'll pull the loop into a static helper, `nearest(View root, Predicate<View> test)`. It checks root first, then goes level by level, and returns the first view that passes the test, or null. Each caller passes a lambda with its old condition and keeps its own message. The message does not belong in the helper, because the two callers report different things and a generic search should stay quiet. `innerList` keeps the `v != row` exclusion in its predicate, since the helper tests root itself. Breadth-first order has to stay the same, because "nearest first" is what picks the right toolbar button or the outermost inner list when there are several. I could have given each caller a recursive depth-first walk, but that changes which match wins. I'll keep the queue.

In `takes(v, x, y)` the point is shifted by the parent's scroll and the view's left and top edges, then mapped through the inverse of the view's matrix. Each coordinate currently carries an `instanceof View` check on the parent, which is repeated and noisy. I plan to read the parent once as a `ViewGroup` and use its scroll directly. That assumes every view passed to `takes` has a `ViewGroup` parent. Before I settle on it I still need to check the callers. If a window's root view can reach this method, its parent is not a `ViewGroup` and may be null, so the cast would throw where the old code fell back to zero scroll.

The javadoc on `tap(View)` says it touches the view's centre. The point actually comes from `center(v)`, which probably tries the centre first and then somewhere a touch really reaches the view. I'll reword the comment to say that and point at `center`. The code itself stays as it is.

For tests, `--nav` needs to be checked on a screen with a drawer toggle and on one with an Up button, and it must still print its message when no toolbar is present. The row-list lookup needs a check on a row with a nested `RecyclerView`, confirming that the row itself is never returned even when it is a list. A tap on a view inside a scrolled parent will confirm that `takes` still accounts for the scroll offset.